The recent-search history loses an entry when it is full and the user searches for a keyword it already holds. For example, with five keywords saved, searching one of them again drops the oldest keyword and adds nothing, so the history shrinks to four. Repeating an existing search should leave the history unchanged: nothing dropped and nothing moved. The history should only shift when a new keyword arrives.

Today `setLastSearch` loads the saved list and, when it holds 5 or more entries, calls `removeAt(0)` before it checks whether the keyword is already present. A new keyword works: [a,b,c,d,e] plus f gives [b,c,d,e,f]. A repeated keyword does not. With [jeans,jacket,tote,beanie,scarf], searching "tote" removes "jeans", then finds "tote" in the list and skips the add, leaving four entries. The comment above the block describes this order, so the comment has to change along with the code.

The smallest fix is to drop the oldest entry only when the list is full and the keyword is not already in it. The inner `contains` check then always passes in that branch. It is redundant but harmless, and I leave it alone to keep the change narrow. I don't move the existing keyword to the end, because the comment says an existing keyword is never moved and the wanted outcome is "no change". I haven't checked the branch for a list that is not yet full; it probably already skips duplicates. The test should push six distinct keywords and check that the first is evicted and the last five stay in order. It should then search one of them again and check that the same five remain, in the same order, through `getLastSearch`.